When out-of-range signs are parsed from the server, the out type is turned into an attendance category by a hand-written chain that knows only field personnel and business travel. Every other out type collapses into OTHER. That chain can drift from the project's existing category-to-out-type mapping. The category shown in the grouped out-of-range lists should follow that single mapping, for every category it covers.

In AttendanceRequest, the record builder sets r.signType with a nested ternary. It gives null when pb.out_type is null, FIELD_PERSONNEL for WA_OUT_FIELD_PERSONNEL, BUSINESS_TRAVEL for WA_OUT_BUSINESS_TRAVEL, and OTHER for anything else. AttendanceUtils.toOutType already maps an AttendanceCategory to its PB_WaOutType for the other direction. So this decoding is a second, hand-kept copy of the same relationship, and any category beyond the two it names is flattened into OTHER. Rather than adding more ternary branches, I invert the existing mapping. I loop over AttendanceCategory.values() and set signType to the category whose toOutType equals pb.out_type. The null check on out_type sits inside the if condition in the loop, so a null out type never matches.

This changes some edge cases. When out_type is null, or no category maps to the received value, signType is no longer written and keeps whatever the record already holds. That is probably null on a fresh record, but I should confirm it, and unmatched values no longer fall back to OTHER. The loop has no break, so if two categories map to the same out type, the last one wins. I need to check that toOutType returns distinct values. A test should check that each category round-trips through toOutType back to itself, and that a null out type leaves signType unset.